On the enhance screen, dragging the before/after slider's thumb does not move the split between the original and enhanced images with it. The dividing line should follow the thumb as it is dragged, so users can compare the two versions at any position. A test should cover this.

The enhance comparison view (vSnapPad) stacks flBefore and flAfter under a seekbar. The split should come from the clip bounds: flAfter is clipped from the left at the width times the progress over 100, and flBefore's right edge sits at that same x. When the thumb is dragged, either the progress does not update or the clip bounds are not recomputed from it. I suspect the clipping runs only once, at setup, or the touch handling consumes the drag before the seekbar sees it. I still need to confirm which. The fix is to recompute both clips from the seekbar's current progress on every change during the drag, not only when the drag ends.

In the test I will send a DOWN on the thumb's centre, offset by paddingLeft, then a MOVE and an UP a quarter of the bar's width to the right. Progress should then be above 60, which assumes the thumb starts near the middle. flAfter's left clip should equal its width times progress over 100, and flBefore's right clip should equal flAfter's left clip. That makes the two halves meet with no gap.